The previous/next page handlers in the ReadTxt reader show their boundary toasts ("已经是第一页" and "已经是最后一页") with a bare 0 as the duration. The duration should use the named short-duration constant. That makes the intent readable and stops lint from flagging a magic number.

The two click listeners in ReadTxt guard the page bounds. The previous button checks position == 0, and the next button checks position + 1 == listSize. When either check hits, it calls Toast.makeText with a literal 0 as the duration argument, which is the value of Toast.LENGTH_SHORT. The behaviour is right, but the int is opaque. A reader can't tell at a glance whether 0 means short, long or something else, and Android lint warns about it. The fix is to pass Toast.LENGTH_SHORT instead. Using LENGTH_LONG would change how long the message stays on screen, which nobody asked for.

Since the constant equals 0, runtime behaviour is identical. The bounds logic, the decrement and increment of position, and the show(position) calls all stay as they are. I only touch these two call sites, though other bare-int toasts elsewhere in the project probably deserve the same check. A test, if any, would only confirm that each boundary toast still appears with short duration at the first and last page.